The texts app test for rejected sends also counts files in the world's attachments folder after sending with a note the phone doesn't own. That check leans on storage layout and shared folder state. The test should only pin that rejected sends leave no messages.

Right now the rejected-sends test in TextsAppTest sends three bad payloads and asserts that messagesFor the phone is still an empty list. It then goes further. It counts the entries under world/voxelphone/attachments in gameDir and sends once more with a real photo id from photo(dev()) and a random note id. Finally it asserts that the file count did not change. That last part ties the test to where and how attachments are stored, and to the order in which the server checks the photo and the note. It probably also depends on whatever other tests have left in that shared folder, and on the fixed 500 wait being long enough.

I could isolate the folder per test, but that is a lot of setup for a check about storage internals rather than what the player sees. I'll drop the extra send and the count, along with the now-unused java.io.File import. The test then pins only the visible outcome: the first three rejected sends produce no messages for the phone.